The month widget crashes or shows nothing on newer Android releases. Its image files are written in world-readable mode, which recent platform versions reject. The month and day images should be saved as ordinary app-private files so the widget keeps rendering.

Right now MonthWidgetRenderer writes both the month bitmap and the per-day bitmap (the name built by saveImageName with dayFileSuffix) through context.openFileOutput with Context.MODE_WORLD_READABLE. The comment explains why: the launcher process opens the file through a URI. That mode is deprecated, and on newer Android versions it is refused with an exception, so the write fails before bitmap.compress runs. The fix is to open both outputs with Context.MODE_PRIVATE. TimeTableWidgetRenderer gets the same switch.

Making the file private means the launcher probably cannot open a raw file URI any more. I still need to check how the widget hands the image to the host, probably through the app's own provider or through a bitmap set on RemoteViews. The comment about world-readability also becomes inaccurate. Both call sites recycle the bitmap right after compressing, and that stays as it is. A test should create the month widget and a day image on a recent API level and confirm the files are written without an exception and the widget shows them.